After the speech engine is shut down and set to null, the app still treats speech as ready. A newly built engine can then be asked to speak before it reports that it is ready. Speech should wait for each new engine's own ready signal, and the push-up count test should reflect this.

In GestureControl, the block that calls tts.shutdown() and sets tts to null leaves TTSReadyFlag untouched. Once the first engine reports success, the flag stays true through every later shutdown. A replacement engine, probably the one built again when push-up counting starts, is then treated as ready before its own onInit arrives. The fix is to clear TTSReadyFlag in the same place tts is cleared, so the flag always belongs to the current engine. I prefer that to checking tts against null at each speak call, which would still not tell a built engine from a ready one.

The test depends on the old behaviour. It fires onInit on the engine that exists at the start, then expects every push-up count to be spoken. With the fix, that signal belongs to an engine that gets shut down. So the test should fire onInit on whatever tts holds after the first swipe in push-up mode, and only then wait for "PUmsg" plus 1. It should still check the counts up to PUmsg10.